The install dialog takes its list of downloadable files from a different "selected mode" holder than the one the mode screen now reads. So after the user opens an add-on and taps download, the dialog can show the wrong files or crash. It should always list the files of the add-on on screen.

InstallDialog fills its file list from ModeSelection.selectedMode!!.files. The mode screen is moving to one shared holder for the user's picks, ModifiedInfo. ModeFragment reads its title and description from ModifiedInfo.currentMode, and ShouldDownloadObserver reads ModifiedInfo.fileForInstall. If the dialog keeps reading ModeSelection, nothing probably sets it once selection writes only to ModifiedInfo, and the !! throws. I could keep ModeSelection in sync as a mirror, but two holders for one fact is the kind of drift that causes this bug. So the dialog should read ModifiedInfo.currentMode and drop the old import.

The !! stays on purpose, and the comment needs to name the new field. The catalog code that sets the selection should probably also write ModifiedInfo.currentMode, and other readers of ModeSelection still need a look. A test should open a mode, open the install dialog, and check that the list matches that mode's files.